In the object transform panel, when the selected item has no local transform matrix, the three position offset fields come up blank. The result fields in the same panel still show a number, computed with an offset of zero. The offset fields should show a properly formatted zero as well, so the panel reads consistently and the user isn't faced with empty inputs that mean "no offset."

Right now, when localMatrix is null, the x, y and z offset fields in positionInputs get an empty string. The result fields just below already treat a missing offsetMatrix as 0.0 and add it to the local anchor coordinates. So the panel contradicts itself: the result is computed with a zero offset, but the offset field is empty. An empty field may also be awkward when someone later reads or parses it, though that code still needs a look. The simplest fix is to show a zero in the null branch and run it through ControlFactory.formatValue(0.0), so it matches the formatting of real values, including decimals and locale. That is better than writing a literal "0".

The non-null branch stays as it is, including its redundant string concatenation. One edge to check: offsetMatrix is assigned only when localMatrix is non-null, so the two conditions line up here. A test should open the panel on an item with no local matrix and check that each offset field equals formatValue(0.0). It should also check that the result fields still equal the anchor's local coordinates.